In the achievements result callback, the counter for unlocked achievements is a single-letter local, `n`. Its meaning is only clear from reading the loop. It should be renamed to say what it counts, so the assignment to `GooglePlusActivity.requestCount` is readable. Behaviour must not change.

Today `onResult` casts the result to `Achievements.LoadAchievementsResult` and gets the `AchievementBuffer`. It walks each `Achievement`, and where `getState()` is 0 (unlocked) it adds the id to `activity.unlockedIds` and bumps a counter. Then it closes the buffer and stores the counter in the static `GooglePlusActivity.requestCount`. The counter is named `n`, which says nothing. The comment has to explain that `requestCount` ends up holding the number of unlocked achievements in this result.

I'll rename the local to `unlockedCount` in its declaration, its increment and the final assignment. That is a purely local rename: the loop, the state check, the close and the static field stay exactly as they are. I'm not renaming `requestCount` itself, since other code probably reads it; that would need a look elsewhere. No new test is needed beyond confirming that `requestCount` still equals the number of achievements with state 0.